The celeb selection screen no longer builds against the updated shared helpers. The device manager now exposes the screen width through a getter call, the user view model's fetch method has a new name, and the radio-button lookup result is now nullable. The screen should compile again and behave exactly as before: same grid spacing, initial user fetch and sort handling.

The activity still uses the old shapes. It reads DeviceMgr.widthDp as a property to size the three-column grid decoration. At the end of setup it calls userMeViewModel.getUserMe(). It casts the tag of findViewById<RadioButton>(binding.radioSort.checkedRadioButtonId) straight to SortOption. Other screens are moving to the getter form DeviceMgr.getWidthDp() and to loadUserMe(), and SidebarActivity, MyActivity and AcceptTermsActivity already switch over to loadUserMe(). This file must follow, or the project stays broken. The width change is only a call-site change: the calculateSpace arguments, 40f and 94 stay as they are, so the spacing should not move.

For the sort lookup, findViewById now probably resolves to a nullable type, so dereferencing .tag no longer compiles. I assert non-null with !! rather than falling back to a default SortOption. That keeps the existing assumption that the radio group always has a checked button when sortOption is null. It is worth confirming the layout guarantees this, because an unchecked group gives -1 and still fails here. A check should confirm that the grid spacing is unchanged, that the user is fetched on start, and that sorting follows the checked radio button.